In the BSL debugger's stack frame evaluation, numeric equality fails when a value is an Integer or Long and the other is a BigDecimal, or when both are different boxed integer types. So 1 = 1 can evaluate to false. Numbers should compare by numeric value whatever their Java representation.

Right now valuesEqual only compares numerically when both operands are BigDecimal, and it uses compareTo so that scale is ignored. In every other case it falls back to left.equals(right). Evaluated literals or interpreter values can probably arrive as Integer or Long, for example from indices, counts or collection sizes. Then Integer.equals(BigDecimal) is false, and even Integer.valueOf(1).equals(Long.valueOf(1)) is false. Comparisons the BSL user sees as equal come out unequal.

I'll add a small helper, decimal, that returns a BigDecimal for a BigDecimal, widens an Integer or Long through longValue, and returns null otherwise. valuesEqual then uses compareTo whenever both sides convert. I'm deliberately leaving out Double and Float, since converting them exactly is surprising, and other types keep equals. The null-handling of left is unchanged; callers presumably check for null first. Tests should cover Integer against BigDecimal, Long against Integer, BigDecimal with different scales, and strings that still use equals.